The Robolectric host that stands in for a phone cannot yet support the RAM cleaner. It has no app usage history and no defined state for usage access. So nothing can check how the cleaner asks for usage access, or which recent apps it acts on.

The host should start like a fresh phone: two apps used within the last hour, one of them Google's, and usage access not yet granted. Tests and scripted runs can then grant access themselves.

There is a second problem. When the pinned-notification service starts, its battery receiver gets the battery state at a different moment than on a real device. The host should deliver it the way a phone does.

Today `Host.prepare` sets up a back camera with a flash, media info, 4096 MB of memory with 1536 MB free, and a battery at 80 % through `setBattery`. It also builds the `PinStatusBarService` controller. It does nothing about `AppOpsManager` or `UsageStatsManager`. The cleaner flow reached from the donut on the main screen probably checks usage access first, then reads recent usage stats to pick apps to kill. With nothing configured, the host neither behaves like a fresh phone nor offers any apps to clean.

For usage access, I set `OPSTR_GET_USAGE_STATS` to `MODE_DEFAULT` for our uid and package. That is what a freshly installed app sees, and it lets a test confirm that the permission dialog leads to the usage-access settings. Tests that need the cleaner itself flip the mode to `MODE_ALLOWED`. The run harness gets an allow-usage step that does the same. For history, I add daily-interval stats for two packages, `com.google.android.youtube` and `com.example.notes`. Each has a first timestamp one hour ago and a last timestamp one minute ago, relative to the current time, so any "recently used" window the app probably uses still includes them. Including a Google package lets a test pin down that the cleaner leaves it alone. The cleaner test then expects `com.example.notes` to be the killed background package.

The battery issue comes from Robolectric itself. It hands a new receiver the sticky `ACTION_BATTERY_CHANGED` broadcast inside `registerReceiver`. A phone instead posts that broadcast to the main thread, after the calling code has finished. If the service registers its battery receiver during `onStartCommand`, it probably runs before its own setup is complete. I could change the app to tolerate this, but the app is right for a real device, so the fix belongs in the host. After each `startCommand` in `runStartedServices`, I send the battery broadcast again so it arrives later, as on a phone.

To resend it I need the last battery intent. `setBattery` currently builds it as a local, so I keep it in a static field alongside `pinService`. It is always set before any service runs, because `prepare` calls `setBattery` first. A test that changes the level later also gets the newest value resent. The class comment should describe the added usage history and the not-yet-allowed usage access, and `runStartedServices` should explain why it resends the battery.

Tests should pin down three things. Without access, tapping the donut shows the usage-access dialog, and its positive button starts `Settings.ACTION_USAGE_ACCESS_SETTINGS` with request code 11. With access, the cleaner kills `com.example.notes` and not the Google app. The pinned notification still reflects the battery level after the service starts.